The checkout info model no longer wraps saved user addresses in a separate container with a sorted accessor; it now holds them directly as a plain list. The carrier delivery view still reads the old container, so it no longer fits the model. It needs to use the new list when it decides whether to show the saved-address row and whether the selected carrier address is still valid. Separately, tapping "add address" from this view prefills the new-address form with first name, last name and phone. It should also carry over the checkout's middle name, so users don't have to type it again.

Today the view goes through `getCheckoutInfo().mUserAddressList.getSortedUserAddresses()` in two places. One hides `addressViewLayout` unless that list is non-null and non-empty. The other clears the carrier address via `setCarrierAddress(null)` when the checkout info, the container or the sorted list is missing, or when the list doesn't contain the selected address by equals. The address adapter is moving to `getCheckoutInfo().userAddresses` read as a list, so this view has to move with it, or it reads a field that no longer exists.

I'll switch both spots to read `userAddresses` directly and keep the same behaviour. The row is visible only when the list is non-null and non-empty. The selection is dropped when the info or the list is null, or when the list doesn't contain the selected address. I'm not adding a helper on the checkout state. The adapter reads the field inline the same way, and staying consistent matters more here. One thing I still need to check is ordering. The old code used an explicitly sorted view, so whatever fills `userAddresses` should probably supply it in display order. The containment check doesn't depend on order.

For the prefill, I'll pass `checkoutState.getMiddleName()` to `EditAddressActivity.startAddAddress`, between the last name and the phone. That signature change means every other caller of `startAddAddress` needs a look. A test should cover three cases: a null list keeps the row hidden and clears any selection, an empty list hides the row, and a list without the selected address clears it while one that contains it keeps it. It should also check that the add-address launch carries the middle name.